OAuthToken sits under the SDK's `cas` subpackage, yet it is used well beyond CAS: by SSO login, OAuth2 server handlers and token generation. Consumers should import it from a general SDK model location so the token type no longer looks tied to CAS.

Right now this class imports OAuthToken from com.dradanex.cloudt.authorization.sdk.cas.model, next to SSO-related imports like SsoProvider and SsoAccountType and alongside TokenGenerator. The token is a generic result of authentication. Placing it under `cas` implies a coupling that isn't there and makes new code, such as a JWT success handler that casts its response result to OAuthToken to read the access token, depend on a CAS package. I'm moving the type to com.dradanex.cloudt.authorization.sdk.model rather than re-exporting or subclassing it from the old location. A second copy would let the two drift apart and confuse callers about which one to use.

Every importer has to switch to the new package, including the OAuth2 server handlers. Any remaining references in the SDK or other modules still need a search, because a single stale import breaks compilation. Behavior should not change, since only the package moves. The tests worth keeping are a clean build across modules, plus a check that the token issued on successful login still serializes with the same fields.